The parameters of the event list screen have names that do not say what they control. One flag is named after calendar permission but really decides whether the list content is shown. The save callback is named after a widget click or a bottom sheet. The per-event callback only says an event was clicked, not that it toggles tracking. The previews and the main screen call site also use different names for the same inputs. I want one clear, consistent set of names that both the previews and the activity use, so the screen is easier to read and its previews keep building.

Right now the preview holders build the event list screen with hasCalendarPermission, onShowBottomSheetChange, onEventClick and, in the two widget-configuration previews, isConfiguringWidget. The activity calls the same screen with hasPermission, onWidgetClick, isCalledFromWidget and onEventClick. Those two sets of named arguments do not line up, so at least one of them probably no longer matches the real signature. The fix is to settle on names that describe behaviour and use them everywhere. The flag becomes isContentLoaded, because the activity passes hasPermission.value and the screen only needs to know whether to render content. The save callback becomes onSaveWidgetClick, the per-event callback becomes onEventTrackToggle since it calls trackEvent, and the widget-context flag becomes showSaveButton.

I could have kept the permission-based names and only fixed the previews. But the screen should not care why content is available, and the activity can reduce the value to a Boolean before passing it in. The other activity arguments get clearer names as well, for example eventMode, calendars, events, onModeChanged and refresh.

The previews pass the mode, calendars and events positionally. Their order in the signature must stay the same or these calls break quietly. The widget-configuration previews keep passing true for the save-button flag and the others rely on its default, which I still need to confirm exists. Any other callers of the screen still need a look. A check should confirm that every preview compiles against the new signature, that the save button appears only when showSaveButton is true, and that toggling an event still reaches trackEvent.